The activity and fragment view setup code is full of redundant explicit casts on the results of the `$` view-lookup helper, such as `(TextView) $(R.id.fh_title_text)`. These casts add noise and make the code harder to read. We want the casts dropped and the same fields assigned with the same views, so behavior does not change.

In `TreasureListActivity.initView` and `initTreasureAdapter`, every field (`t_title_text`, `t_left_img`, `t_left_rl`, `t_search_img`, `tla_refresh`, `tla_recycler_view`) is assigned through `$(id)` with an explicit downcast. Other activities and fragments drop the same casts, including the two-argument `$(v, id)` form, so `$` in `BaseActivity` and `BaseFragment` is probably a generic method that infers its return type from the assignment target. Given that, each cast is just clutter. I need to confirm the generic signature before I rely on it. If `$` returned `View`, removing the casts would break compilation.

I'm only removing the casts. I'm not switching to annotation injection or another binding approach, because I want the runtime behavior to stay exactly as it is. A wrong type still fails with a ClassCastException, now thrown at the generic call site instead of at the explicit cast. There is nothing behavioral for a test to check. The main checks are that the project compiles cleanly and that the list screen still inflates, with the back image and the recycler view set up as before.